View-ID lookups throughout the app go through `R.ViewIds` (or an imported `ViewIds`), not the standard `R.id` class. The priority click listener is one of them, alongside adapters, fragments and activities. We want every view lookup and keyed tag to use `R.id` consistently, so the code matches normal Android resource conventions.

In `PriorityItemClickListener.onItemClick`, the selected priority is read from the clicked row with `arg1.getTag(R.ViewIds.about_list)`. The listener then finds the priority label with `findViewById(R.ViewIds.priority_value)`. The tag is written in `ToDoPriorityAdapter.getView` with `setTag` under the same key. So the key must match on both sides: if the adapter switches to `R.id.about_list` and the listener keeps the old reference, `getTag` probably returns null and the cast value's `.priority` access fails. Because of that, I update the adapter and the listener together rather than file by file.

The fix is a plain rename of each reference to `R.id`. No behavior changes: the dismiss, the comparison with the original priority, and the position update all stay as they are. Kotlin files that import `com.ms.engage.R.ViewIds` need their import changed to `R`. A test should check that clicking a priority row still yields the adapter's `ToDoItem.Priority` and updates the `priority_value` text.